When a text in StyleEditText has no stroke (stroke colour type 0), its shadow comes out wrong, because it is drawn on the stroke layer instead of the main text. The shadow should follow the main text when there is no stroke, and follow the stroke when there is one, with only one layer casting it.

Today both branches of the check on textStrokeColor.getType() do the same thing: they apply the textShadow radius, dx, dy and colour to strokeTextView. That branch is plainly meant to tell "no stroke" (type 0) apart from "stroke present". When there is no stroke, the stroke view probably draws little or nothing visible, so putting the shadow there gives a shadow that does not track the visible mainTextView glyphs. Also, nothing ever clears the shadow on the other view, so an old shadow can stay behind after the stroke type changes.

The fix is this. For type 0, set the shadow on mainTextView and clear strokeTextView by calling setShadowLayer with zero radius and offsets and a fully transparent colour. Otherwise, clear mainTextView and shadow strokeTextView. Clearing explicitly matters because this method likely runs again each time the style changes. A test should switch the stroke type back and forth and check that exactly one view carries the shadow each time.